Periodic refresh timers built on ticker keep running after the screen or scope that started them is cancelled. Their ticker channels are never closed, so they probably pile up as the fragment is reopened. Each timer should stop completely when its collector stops, here and in the other places that poll on a ticker.

startRefreshTimer in BaseDataFragment creates a ticker with a 60 000 ms initial delay and a 60 000 ms period. It turns the ticker into a flow with receiveAsFlow, calls reloadIfChanged on each tick, and launches the whole thing in scope through launchWithErrorHandler. receiveAsFlow never cancels the channel it reads from, so when that job is cancelled the ticker channel stays open. Its producer coroutine probably keeps running outside our scope. That is the leak. consumeAsFlow cancels the channel when collection completes, fails or is cancelled, so the ticker goes away with the job. The only cost is that the flow can be collected once, which is fine here because it is launched once per call.

The same swap applies to WatchlistManager, PrefetchController, launchSchedule, PauseResumeFlowSource and ThrottledSubscriber. scheduleLockUpdate is different: collectWhenStarted probably collects again on every start, so a single-use flow would fail there. That one should instead build a fresh ticker inside flow { emitAll(...) }. A test should cancel the scope and check that the ticker channel is closed and that no further reloads happen.